Two problems in the pay-gift screens. In the "choose activities" picker, searching replaces the list, and anything picked before the search is dropped: only ticks visible in the final results come back when the user confirms. Picks should survive any number of searches and all be returned, including those passed in at launch. Separately, the activity list keeps offering "load more" after the page that brings it up to the reported total. It only stops on the next, empty load. It should stop as soon as everything is shown.

In ChooseActivitiesActivity, dataList reads the "activities" extra each time results arrive and marks matching rows selected. Taps and the select-all button flip `selected` on adapter rows only. On submit, the code filters adapter.data for selected rows and maps them to ids. A search replaces adapter.data, so a row picked earlier and left out of the new results is simply no longer there to be counted. The comment on select-all claims it flips hidden items too, but it only walks adapter.data, which is the current result set.

I could try to merge every result set into one accumulated list, but that mixes up row identity with what is on screen. What I actually need is the set of ids the user has picked. So I'll keep a `chosen` set of ids, created lazily so the intent is available, seeded from the extra and empty if the extra is missing. dataList marks incoming rows selected from that set instead of re-parsing the extra. The item click adds or removes the tapped id, and select-all adds or removes the ids of the current results only. I'll reword that comment to say so. Submit serialises `chosen` instead of filtering the adapter. toMutableSet keeps insertion order, so the returned order follows the order of picking, and the test can rely on that. The select-all icon state is still derived from the visible rows, which is fine.

In ActivityListFragment.dataList, the `data.total <= adapter.data.size` check runs before the page is added. It therefore compares against the previous size, and the page that completes the list slips through. The next load then fetches nothing and only then ends. Moving the check after the replace-or-append fixes this. A first page that already holds everything also ends load-more, which is what I want. finishLoadMore(true) still runs after finishLoadMoreWithNoMoreData. I expect the no-more-data state to hold, but I'll let the test confirm it rather than assume.

For the picker, the test keeps the existing flow: filter by status, open the picker, tap the second row (G4). It then types "G3" into the SearchView's EditText and fires IME_ACTION_SEARCH, with the backend queued to return only G3. It waits for one row, taps it, submits, and asserts that the list request's ids[] values are exactly G4 then G3. Before, this would have been only G3. The backend stub needs a second search response queued.

For load-more, the existing test already loads page 2 up to two rows. After that I'll wait for the SmartRefreshLayout to return to RefreshState.None and assert that autoLoadMore returns false. That pins that the page reaching the total itself ends loading.